The Koin definition classes in the networking and use-case layers call builder and scope methods through short opaque names such as `a`, `b`, `d` and `Reflection.a`, and their `Lambda` supertypes carry no type argument. The calls should use the real readable names, matching the style other definitions already use in places. That way the dependency wiring can be read, reviewed and kept consistent across the module.

Today `OkHttpClientDefinition.invoke` builds the client with 60-second connect and read timeouts. It then chains `.a(...)` twice and ends with `.b()`, and resolves `ApiInterceptorService` through `scope.d(Reflection.a(...))`. The very next call resolves `HttpLoggingInterceptor` with `scope.get(Reflection.getOrCreateKotlinClass(...))`. So one expression mixes two naming styles for the same operation. From the comment, the two `.a` calls add interceptors, ApiInterceptorService first and the logger second, and `.b()` is the final build. I map them to `addInterceptor` and `build`, and the scope lookup to `get` with `getOrCreateKotlinClass`. Behaviour must not move. The timeouts, the interceptor order and the null qualifier and parameters all stay as they are. I also give `Lambda` its type argument, `OkHttpClient`, so the supertype agrees with the `Function2` return type.

The same cleanup is needed in the sibling definitions. RetrofitDefinition has an unnamed call-adapter call and a final `e()`. The use-case factories still call `d`/`Reflection.a`, and the view-model factories still call `d`. I'll apply it there for consistency and look through the remaining definitions for leftovers. A useful test starts the Koin module and resolves OkHttpClient. It asserts both timeouts are 60 seconds and that the interceptors come in the order ApiInterceptorService then HttpLoggingInterceptor.